In SQAdEventManager, the Guangdiantong (GDT) reporting paths first copy the result of `canLog()` into a throwaway local boolean and then test that local. This adds noise in three places. The code should read more directly, and its behaviour, log messages and early returns must stay exactly the same.

Three places call `GDTEventManager.getInstance(mContext).canLog()` and store the result in a single-use local before branching. Two are `checkUploadRegisterToGdt` and `uploadPayDataToGdt`, which use a local `b`, send a log line and return early when it is false. The third is inside the purchase callback, which uses `isLog` to guard `logAction("PURCHASE", param)`. None of these locals is read again, so I can put the call straight into each `if` condition.

This is purely a readability cleanup. The call still runs exactly once per check, at the same point, so ordering and side effects do not change. I am keeping the unbraced single-statement `if` in the callback as it is. Adding braces or pulling out a shared helper would widen the change for little gain. Nothing else needs touching. An existing test, if there is one, should still show that no GDT register or pay event is sent when `canLog()` is false, and that PURCHASE is logged when it is true.